The main screen test only proves the screen starts and draws its first frame under the toolbar. It never lets the screen keep running. The delayed starts (map layers, work requests) never fire, no location fix ever reaches the screen through the location service, and the screen is never closed. A crash in any of those paths goes unnoticed until it shows up on a device. Under the test host, the app's startup initializers (WorkManager, process lifecycle) also cannot be relied on to have run. The test should drive the screen through that whole life and fail on any throw.

Today the start test follows Android's path from the splash screen to the main screen. It builds MainActivity with setup(), idles the main looper once, checks the toolbar and map, and writes a screenshot. It stops there. Everything the screen schedules for later stays unrun, as do the location callbacks and pause, stop and destroy. The location service is never bound, so the screen's location path is dead in the test. I want the test to keep the screen alive long enough for its delayed work to run, feed it real fixes, and then close it.

To bind the service the way Android does, I grant ACCESS_FINE_LOCATION on the shadow application. I start LocationUpdateService with Robolectric.setupService and register its onBind result with setComponentNameAndServiceForBindService for that component name. When the screen binds, it gets the real binder instead of nothing. I keep the ActivityController so I can later pause, stop and destroy the screen in order, rather than only calling finish(). For the fixes, I build two GPS Locations 0.01 degrees of latitude apart with a speed, bearing, altitude, accuracy, wall-clock time and elapsed-realtime nanos. I hand each to the shadow LocationManager's simulateLocation and idle the looper five seconds after each, so the service and the screen both see a drive in progress. The time fields matter because code that checks a fix's age would probably drop one without them.

The work requests are the real catch. WorkManager and ProcessLifecycleOwner are normally set up by androidx.startup's InitializationProvider from the manifest. The test host probably installs no content providers at start, so WorkManager would throw when the screen enqueues work. Initializing WorkManager by hand inside the test would mean the test passes while the app's own start path stays unexercised. Instead, Application.onCreate looks up the provider's info and calls attachInfo on a new InitializationProvider. On a device the provider has already run, and running it again leaves the initializers as they are. If the lookup fails with NameNotFoundException, it is ignored. This has to happen before ProcessLifecycleOwner gets its observer.

The test should pin down that nothing throws across the five-second idle, both fixes, and teardown. It should also assert Application.isMapReady() before closing, so it is clear the map actually came up rather than the screen quietly skipping its work.